SoundsTest carries its own copy of the main-looper polling loop instead of using the shared waitUntil helper. It needs its own copy because that wait must not advance the Robolectric clock, and the helper always moves time forward. Tests should be able to share one wait helper and still choose whether simulated time advances.

Right now waitUntil polls the condition, fails with "timed out" after 10 seconds of wall time, and on each round calls ShadowLooper.idleMainLooper with 20 milliseconds and then sleeps 10 ms. That means every round moves the main looper's clock forward. SoundsTest needs a wait that runs pending main-thread work without moving time, probably so that delayed player work does not fire early. So it has a separate loop that calls idleMainLooper() with no arguments and sleeps 5 ms. I don't want that duplicate, but I also can't change the helper's fixed 20 ms step without affecting every other caller.

My plan is to add a leading stepMillis parameter that defaults to 20, so existing trailing-lambda calls keep their current behaviour, and to pass it to idleMainLooper. A value of 0 holds the clock. SoundsTest then calls waitUntil(stepMillis = 0, condition = until), and its ShadowLooper import goes away. Its sleep between rounds becomes 10 ms instead of 5, which should be harmless. I still need to check that idleMainLooper with 0 runs the tasks that are already due, and the existing next-track test should still pass with the clock held.